The theme colours can be reached under two spellings: the proper capitalised names and lower-case aliases such as `danger` and `textSecondary`. `indigo` exists only in lower case. Screens mix the two, which is confusing. Every colour should have one capitalised name, used consistently everywhere.

Today the theme file defines `Success`, `Danger`, `Warning`, `TextSecondary` and `TextMuted`. It also defines lower-case getters that just return those values. Each getter carries a `@JvmName` so its JVM name does not clash with the capitalised property. `indigo` is the odd one out, because it is defined only in lower case. Some call sites already import the capitalised names. Others, like the status colour mapping, the footer, the cart, review and address screens and the confirm dialog, import the lower-case aliases, and at least one file mixes both styles.

I'll remove the aliases outright rather than deprecating them. They add nothing but a second name for the same value. I'll also rename `indigo` to `Indigo` to match the others. With the aliases gone, any remaining lower-case import fails to compile. So every user has to switch, including files beyond the ones I've already gone over, and a full build is the real check. Colour values don't change. If there is a test of `statusColor`, it should still map "delivered", "cancelled" and "out_for_delivery" to their colours and any other string to Indigo.